The file-share "send file" fragment's view binder still depends on our in-house binding helpers, a custom view finder and click-action class, instead of the ButterKnife runtime the rest of the binders are moving to. It also refers to our own radar CircleImageView rather than the hdodenhof library view. This fragment's binding should use ButterKnife's finder and debouncing click listener and the library circle image view, like the other screens. Retry, cancel and receive_file clicks must still reach the fragment's onClick, and fields must still bind as they do today. Otherwise this screen stays tied to helpers we want to retire.

Today this binder takes a ui.binding.ViewFinder in bind and in its BindingHolder constructor. It uses that finder's findRequiredViewAsType, findRequiredView and castView, each with a description string naming the field or method. It wraps each click in an anonymous ui.binding.ClickAction whose doClick forwards to target.onClick, and it imports CircleImageView from com.melsavio.filemanager.views.radar. The sibling binders, for PhoneToolBar, DialogCloudStopTips, FragmentFileShareRoot and FragmentSearchInfo, are switching to butterknife.internal.Finder and DebouncingOnClickListener, so this one has to follow or it will stop matching whatever calls bind.

The swap is mostly mechanical. ButterKnife's Finder provides the same findRequiredView, findRequiredViewAsType and castView calls with a description argument. DebouncingOnClickListener is abstract over doClick(View), so the existing overrides keep their shape. I'll keep the three listeners forwarding to target.onClick unchanged, including receive_file, which has no field and is bound only for its click. A behavioural difference to keep in mind is that the debouncing listener drops a second click that arrives too soon after the first. For retry and cancel that is probably desirable, but it is a change.

For CircleImageView I'm pointing the import at de.hdodenhof.circleimageview. The class literal passed to findRequiredViewAsType has to match the fragment's declared field type, and the layout has to inflate that same class, so the fragment and its layout probably change alongside this and still need a look. Unlike PhoneToolBar and FragmentSearchInfo, this file keeps implementing ui.binding.ViewBinder. I need to confirm that interface's bind signature now takes a Finder; if it doesn't, this won't compile. The unrelated-looking imports of ArcFrameLayout and RandomTextView stay on the project's own views.

A test should inflate the fragment's layout and bind it. It should check that mRandomView, mRetry, mCancel and the circle image field are non-null and of the expected types. It should check that clicks on retry, cancel and receive_file each invoke onClick with the clicked view, and that two immediate clicks on one button produce a single call. It should also check that removing a required id from the layout fails with an error carrying the field or method description.